Pressing Play after Pause restarts the paused track from the beginning instead of resuming it where it stopped. Play should continue the track the service already holds, whether paused or playing, and only load a track when the requested one differs.

Right now play(Intent) resolves an index from TRACK_INDEX. It falls back to the playlist's current index when that one is invalid, and then to 0. It always ends in playTrack, which probably reloads the media, so a paused track loses its position. The Play button may send -1, which resolves to the current index, so resume after pause hits exactly this path. I'll first pin down the resolved index. Then, if the service is playing or paused and currentItem is the same object as playlist.get(index), I'll call startPlayback instead of playTrack. A different track, or a stopped service, still goes through playTrack. I compare by identity because the held item comes from the playlist itself.

For a track that is already playing, startPlayback just carries on. The doc comment mentions that SoundboardService seeks to the start while it plays, and I should confirm that separately. I'll update the comment to say this. The screen test should idle about 500 ms, pause, and record the position. After tapping Play it should assert the position is at least the paused one, not back at zero.